The geofence position setup fragment talks to Google Play Services through names nobody can read: the class implements interfaces called e, f_2.b and h_2, holds a map typed c_2, and calls methods like O(), l(), i(), d(), v0() and w0(). Reviewers can't tell which callback is which or what a call does to the map or the location client, and the comments point at those same cryptic names. I want the fragment to use the documented Play Services API names everywhere, with its behaviour left exactly as it is, so that it can be maintained and checked against the library documentation.

Right now the fragment works, but every Play Services touchpoint goes through a name whose meaning is unclear. It implements e, View.OnClickListener, f_2.b and h_2, stores a f_2 client and a c_2 map, and overrides O(), l() and i(). Inside, the map view gets b(), a(), f() and e(). The map gets i(b.a(latLng)), d(), f(), k(2) and j(...). The location request gets v0, u0 and w0. Even the comments say things like "O(), which reads it", so anyone reading this has to work out from context which calls are the map-ready callback, the connection callback or the camera moves.

The goal is a pure renaming onto the real types: OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and LocationListener for the interfaces, and GoogleApiClient and GoogleMap for the fields. O becomes onMapReady, l becomes onConnected and i becomes onConnectionSuspended. The client builder chain maps to GoogleApiClient.Builder with addConnectionCallbacks, addApi(LocationServices.API), build(), then connect() and, in onPause, disconnect(). The map view lifecycle calls become onCreate, getMapAsync, onResume and onPause. The request setters become setInterval, setFastestInterval and setPriority. Location updates go through LocationServices.FusedLocationApi, and camera moves use CameraUpdateFactory.newLatLng and newLatLngZoom. On the map, clear() and addMarker() replace d() and a(), and mapType replaces f() and k(). On save, the target comes from cameraPosition.target with latitude and longitude, not Z1 and a2. I map each call one-to-one and change no argument or order, so the flow stays as it is. The device is still stored before getMapAsync, updates are still removed on the first fix, and the save button is still enabled in onMapReady but gated in onClick.

I considered wrapping map and location access behind a small helper so the fragment never names Play Services types at all. That would add a layer and change how the code reads, which is a bigger step than this needs. The sibling fragments already depend on the same concrete types, so I stick with them directly. I also keep the literal values as they are, priority 100 and map types 1 and 2. Swapping in named constants is tempting, but it is a separate change, and keeping the numbers makes it easy to check that nothing shifted.

A few details need care. mapType is a property in Kotlin, so the toggle reads googleMap?.mapType. A null map still counts as "not 2" and switches to 2, so the null-safe comparison has to stay. In submit, target?.latitude!! still asserts non-null, and that only holds because onClick has already checked googleMap. The permission request code 593785396 must still match the one in onRequestPermissionsResult. The comments that mention O() and l() need rewording to onMapReady() and onConnected(), or they will point at methods that no longer exist.

The same cryptic names appear in other fragments: the geofence position and radius fragments, and the SafeTrek pin fragment with its location client and callback. Those should get the same treatment so the codebase is consistent. Once nothing references the old c2, s2 and u2 types, their imports can go. Any comments there that still mention the old callback names probably need a look too.

For tests, the main guard is that everything compiles against the real Play Services signatures, since a wrong override name would fail to compile. Beyond that, a test should pin down a few behaviours. onMapReady should do nothing to the camera or markers while no device is set. With a device, it should move to the device position at zoom 15.5 and add one marker. The style toggle should flip between types 1 and 2. Save should send the camera target's latitude and longitude.